When the camera refuses an SD card operation, such as an erase on a card that was unmounted behind the app's back, the failure toast does not reliably appear, because it is raised from the callback's thread. Also, Previous does not step through the first archive day's recordings like the later days. Both should work.

In sdCardOperation the failure Toast is built and shown before the runOnUiThread block, on whatever thread delivers the camera's answer. That is probably a worker thread, where showing a Toast is unreliable or throws. The block already runs on the UI thread and notifies recordingListAdapter, so I move the status check and the Toast inside it. Since the Runnable reads status, the parameter becomes final. The Toast uses MainActivity.this.getApplicationContext(), because inside the anonymous class `this` is the Runnable. The delayed re-read of the SD details stays in place whatever the status. A test should refuse an erase (for example, with the card set to unmounted), check that the toast text "The SD Card request could not be carried out." appears, and check that the indicator later reads "Card Unmounted".

In previousRecording, group 0 is the recent list and groups from 1 up are archive days. The check selectedRecordingGroupIndex > 1 leaves out group 1, the first archive day, so it misses the within-group step to the next higher index. I change the check to > 0. The recent group's handling in the else path still needs a look. Separately, the needArchive reset in the camera class, which lets a refresh fetch a new archive day, is a related fix elsewhere.